Several RecyclerView adapters that have nothing to do with rooms all name their view holder `RoomsViewHolder`. This includes the adapter for picking a new family admin. The name misleads anyone reading the code or a stack trace, because the holder actually shows a family member, country, contributor, conversation or profile image. Each holder should carry a name that matches what it displays, and behaviour should stay exactly the same.

`ChangeAdminAdapter` is a `PagingDataAdapter` of `User`. It inflates `ItemFamilyMembersBinding` and binds each user into an inner class called `RoomsViewHolder`, but it has nothing to do with rooms. The same name shows up in `FamilyMembersAdapter`, `MembersInRoomAdapter`, `CountryAdapter`, `ContributesAdapter`, `InboxAdapter` and `UserImagesAdapter`. It probably spread there by copying. Because each holder is an inner class, the duplicate names do not clash. They are still misleading, so I am giving each one a name based on what it holds.

For `ChangeAdminAdapter`, `MemberViewHolder` fits, since each row is a family member. It also matches the name I am using in `FamilyMembersAdapter`, which inflates the same binding. I considered pulling one shared holder class out of the two, but their `bind` logic and click handling probably differ, so I am only renaming. The rename has to reach the generic argument of `PagingDataAdapter`, the constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder` and the inner class declaration. The `DiffUtil` callback, `selected_position` and `AdminInteractions` do not change. I still need to search the rest of the project for any outside reference to `ChangeAdminAdapter.RoomsViewHolder`. No new test is needed, because compiling and the existing list screens behaving as before show that the rename is complete.